When a sale line is reduced with the sale list's delete button, the list still shows the discounts that were worked out for the old lines, so totals can be wrong. For example, two cakes cut to one can be charged at the old amount. After any change to the lines, the sale list should show discounts worked out again, so the sale is paid and stored at the correct price.

Today refreshSaleList rebuilds RamStatic.PosSession.groupProducts directly with SellingManager.groupProducts, using sellingData.discountResult and sellingData.products. It groups the current lines but reuses the discount result as it already stands. A delete or quantity reduction changes the products, yet the discount result stays what it was for the old lines. The rows and any later checkout amount therefore probably rest on stale figures. The sale's other editors already call RamStatic.PosSession.recalculate for this, which works the discounts out again and rebuilds groupProducts.

I would rather call recalculate here than copy its steps into the fragment. That keeps one path for discount-then-group, so this screen cannot drift from the other editors. The null guards on saleLs and getActivity stay, and so does the adapter setup. I still need to check that recalculate is cheap enough and has no side effects, since refreshSaleList may run often. A test should add two of a product, reduce it by one through del_iv with a manager's grant, then pay, and check that the stored ticket's total is the single unit's price.